The "my" page fragment crashes when it is left or detached before its network responses come back. The recommended-items grid and the member level title and badge are populated from asynchronous callbacks. These can run after the fragment no longer has an activity, or before those member views exist. The page should skip that UI work instead of throwing.

Right now initRecommendAdapter builds a MyGridViewAdapter from getActivity() and getActivity().getApplication() without checking either. If the fragment has been detached by the time the recommend data arrives, getActivity() returns null and the call throws. In the user-info callback, the code sets the member level title on myHuiyuanText and loads the level image into myHuiyuanImg straight away. If those fields are null at that moment, probably because the view they belong to isn't inflated yet or was never bound, that throws too. Both paths run from response handlers, so the crash depends on timing rather than on bad data.

The fix I want is the smallest one. initRecommendAdapter returns early when getActivity() is null. The member title, its log line and the image load run only when both myHuiyuanText and myHuiyuanImg are non-null. The other fields set in that same branch, such as my_number_id and the QR code image, keep their current behaviour. I'm not restructuring where data is loaded or cancelling requests, because that touches far more code for a crash fix. A test should cover two cases: delivering recommend data to a detached fragment does nothing and does not throw, and delivering user info while the member views are null still fills the rest of the profile.